On the order creation screen, two stale values can go out with a new order. If the total amount text cannot be parsed, the old computed total stays in memory and is still used. If the delivery cost field is hidden, whatever was typed into it earlier is still sent as the delivery price. Orders should only carry values the user can currently see and has validly entered.

In afterTextChanged, when parsing or formatting the total fails, the catch block only logs. orderTotalAmount keeps whatever it held from the last good input. The comment after that block says the flag is set even when parsing failed, and that sendReceipt() therefore depends on something, so a stale total can flow into the order. Clearing orderTotalAmount to null in the catch makes a failed parse mean "no total" and not "the previous total". I still need to check that sendReceipt and any other reader of orderTotalAmount handle null, and don't throw or format it unchecked.

For the delivery price, the request takes deliveryCostEdt's text whenever it is non-empty, even if deliveryCostLy is not VISIBLE. I'll send an empty string unless the layout is visible. I'll gate on visibility and leave the field's contents alone, so the user's input comes back if the layout is shown again. A test should cover two cases: after invalid input the total is null, and a hidden delivery layout with text in it sends "" as the delivery price.